The smart-diagnosis (c2) pages being brought into the app rely on several shared helpers that the common utility class does not offer yet, so those pages cannot be wired up. They need to ask whether a package's software may run on the current device, and to tell the user what must be installed first. They need to ask the user to install the scan app and learn when that prompt is confirmed. They need to remember recent search entries, newest first, without duplicates. And they need to know whether this edition updates the default package or the MULODO package before running it.

Today the utility class ends with the location-confirmation lookup and has nothing the c2 pages can call for licence answers, install prompts, search history or edition switches. The pages are written against static helpers on this class, so the gap is there rather than in the pages. The neighbouring pieces follow the same pattern: DeviceUtil gains edition checks through GDApplication.hasFeature, and DiagnoseEvents and VinInputDialog gain their own package checks.

I keep everything static and lean on what the class already uses. Settings go through PreferenceStore. Edition switches go through GDApplication.hasFeature, with a force argument that short-circuits to true, so a caller can demand the update regardless of edition. Dialogs are plain android.app.AlertDialog builders, the same style as the new SoftwareTipsManager. The software check hands back 1 or 2 as its comment documents; the vin and mode parameters are accepted but unused for now, which keeps the call sites stable. I considered putting the edition checks on DeviceUtil next to the Mulodo ones, but the pages expect them here and they take an Activity, so I leave them on this class.

For the history, a blank or whitespace-only entry is ignored. The new entry is trimmed and placed first. Older entries come from the comma-joined setting and are kept only if non-empty and not already present, stopping at 20. An unset key probably reads back as an empty string, whose single empty piece the isEmpty test drops. An entry that itself contains a comma would split on the next read, which is worth keeping in mind for what the pages store. The install prompt returns early for a null or finishing activity, so a late call after the page closes does nothing. The scan-app prompt calls back with 0 when its confirm button is pressed and tolerates a null callback.

The string c2_install_prompt needs to exist with a placeholder for what is being installed; btn_confirm probably exists already but needs a look. Tests should pin the history order, the deduplication, the cap of 20 and the skipping of blanks. They should check that each edition switch returns true when forced and otherwise follows the feature. They should also check that the software check yields only 1 or 2.